Event bus messages in PayQueryManager are tagged with bare numbers: 10 when a scan-to-pay wait starts and 11 when it is cancelled. A reader cannot tell what these codes mean or which subscribers handle them, and a typo would go unnoticed. The same codes should be referred to by readable, shared names, with no change in behaviour.

Today PayQueryManager posts a ModelMessage with code 10 and the model when it starts waiting for a scanned payment. When the wait is torn down, in the cancel path and in the dialog-dismiss path, it posts a BaseMessage with code 11. Subscribers presumably compare against the same integers, so the meaning lives only in people's heads. SSPayQueryManager, DeskStateManager, MqttDefaultHandler and DataManager use the same pattern with other numbers, such as 23, 25, 49 and 92.

I will replace the literals with named constants from MessageType in the baselibrary Messaage package. WAIT_SCAN_PAY replaces 10 and CANCEL_SCAN_PAY replaces 11. This is a single shared vocabulary, so I prefer it to local constants in each manager, which would drift apart. The constants must keep the exact integer values, or any subscriber still matching on raw numbers will break. I still need to check the handlers and the definitions in MessageType. A simple test should assert that WAIT_SCAN_PAY equals 10 and CANCEL_SCAN_PAY equals 11, and that starting and cancelling a pay query still posts messages carrying those codes.